The confirm-smart-bid screen's view callbacks have misleading names. `showContent` only ends the pull-to-refresh and dismisses the progress dialog. `showEmpty` only sets the coupon label to "无符合条件的优惠券". Readers assume generic content and empty states that don't exist. The names should say what the callbacks actually do.

In `JoinIntelligentBidActivity`, `showContent` calls `ptrFrame.refreshComplete()` and dismisses the progress dialog. Nothing else happens there. `ConfirmSmartBidPresenter` calls it from `onCompleted` and `onError` as a "request finished" hook. `showEmpty` only writes the no-coupon text into `tvCoupon`, and the presenter calls it when the coupon list comes back empty. Both names imply whole-screen state changes that never happen. `showContent` also reads oddly next to `showLoading`. So I'll rename them to `endLoading` and `showNoCoupons` rather than adding comments to explain names that mislead.

The rename touches the `ConfirmSmartBidView` interface, every call site in the presenter, and the activity's overrides and doc comments. That includes the `refreshData` comment and the interface Javadoc that mentions `showEmpty`. Other implementers of `ConfirmSmartBidView`, if any exist, still need a look. Behaviour should not change. A test can pin that an empty coupon result calls `showNoCoupons`, and that both completion and error call `endLoading`.